The Robolectric test classes each carry their own copies of the same helpers: arriving from the main menu, tapping a board at a point in the level's picture pixels, and catching a System.exit call. The copies have drifted apart. One tap assumes a 320×240 picture and only reaches the left board. One menu setup leaves the music running while the other stops it. One exit check passes quietly if no exit happens. These helpers should live in one place with one behaviour, so tests stay short and agree with each other. The screen-printing start test should use the same host setup as the rest.

Right now PlayTest and EndsTest each have a @Before that stops the MainPage music, starts MainPage and drains nextStarted(). Only PlayTest stops the music a second time after the start. PlayTest's private tap scales by play.leftBitmap's real width and height and takes the board as an argument. EndsTest's tap hardcodes 320 and 240 and always dispatches to play.leftImage. MainMenuTest and SplashTest each install a throwaway SecurityManager whose checkExit throws. MainMenuTest fails with "no exit" if the action returns. SplashTest reads the status from the exception message and does not fail if nothing exits. Start has its own runner annotation, media-info provider and looper idling. HostTest probably already provides those, so Start can simply extend it and use idle().

I'm lifting the stricter version of each helper into HostTest as protected statics. For the menu, I use PlayTest's form with the second stopMusic. For the tap, I take the board as a parameter and scale by the bitmap's actual size, so EndsTest can pass play.leftImage and no longer depends on 320×240. For exits, the helper runs a Runnable under a manager that records the code into a captured array and throws. It calls Assert.fail if the action returns, and restores the previous manager in finally. Assert.fail raises an AssertionError, not a SecurityException, so the catch won't swallow it. The recorded status starts at -1 and is returned. That lets SplashTest assert exactly 0 instead of parsing "exit 0". MainMenuTest can ignore the value. checkPermission must stay permissive, or restoring the old manager would itself be refused.

The callers then shrink to one-line calls, and their unused SystemClock and MotionEvent imports go. The existing assertions are the test. SplashTest should still see status 0 and the store page. EndsTest's taps at 80,60, 160,120 and 240,180 should still find the three points now that scaling follows the bitmap.